The shake-machine screen, V2ShakeMashineActivity, uses placeholder names that say nothing. Each stopPTZ error callback takes a parameter called arg0. The two navigation helpers, openUnionPicActivity and openPlayActivity, build their Intent in a local called intent2, although no first intent exists. Names like these make the code harder to read and review. Similar placeholder names are being cleaned up in other activities, and this screen should match. The parameter and local names should describe what they hold. Behaviour must not change: the same extras are passed, and finish and the transition calls happen in the same order.

Today this activity calls mPtzPlayController.stopPTZ in several places. Each call passes an anonymous OnXmSimpleListener, and each onErr override names its XmErrInfo parameter arg0. Most of these handlers ignore the parameter or only call closeLoading. In one handler, arg0.toString() is called and the result is thrown away. The two helpers that leave this screen each build an Intent named intent2. They add device_camera_id, FromID and FromPath as extras, and openUnionPicActivity also forwards isFromAddFinish. Then they call startActivity, finish and applyEnterTransition. The "2" suffix suggests a sibling variable, but none exists in either method, and that misleads a reader.

I am choosing plain descriptive names that match the rest of the cleanup. The error parameter becomes err and the local Intent becomes intent. Other activities are getting the same treatment, with names such as configText, postParams, position and errCode. Keeping the names short and conventional keeps this screen consistent with them. I could rename err to something longer like errInfo, but err is clear in a one-line callback, and the callback's signature already states the type.

Renaming a parameter or local changes nothing about behaviour, as long as I update every use in its scope. The err.toString() call has to follow the rename, or the code will not compile. I will leave that call in place even though its result is unused. Removing it would be a separate decision, and this task is only about names. In the intent helpers, every putExtra call and the startActivity argument must refer to the new name. Each anonymous listener has its own parameter scope. So each onErr rename stands alone and cannot clash with fields or outer locals.

I must also not touch anything beyond names. The existing comments stay. One says the isFromAddFinish flag is passed on; the other says the transition is applied right after finish(). The statement order stays the same, as do the extra keys, the target activity classes, and the empty body of the first onErr handler. Any indentation quirks inside the handlers stay as they are, to keep the change small.

No new tests are really needed, because this is a pure rename. A successful compile is the main check. Beyond that, a test that starts each helper could confirm that the outgoing Intent still carries device_camera_id, FromID and FromPath. It should also confirm that isFromAddFinish is forwarded for the union-picture path. The stopPTZ error path should still call closeLoading where it did before.